The view holders in our RecyclerView adapters that extend BaseRecyclerAdapter2 still reach their data binding through the old `mBinding` name. The base holder now exposes it as `binding`, so adapters such as the single-info and boutique-info lists need to follow that name to compile and keep rendering their items.

In bindItem the holder sets the bean on `mBinding` and then writes the classification label into `mBinding.textView`. It switches on getReceiptType(): "1", "2" and "3" get their own labels and any other value shows "分类：-". The binding field the holder inherits is probably now named `binding`, so every `mBinding` reference here has to become `binding`. I could add a local alias or a getter instead, but renaming the uses directly matches how the boutique adapter is being updated and keeps the adapters consistent.

Nothing else in the logic changes. The switch still throws on a null receipt type, and this rename leaves that as it is. Other adapters extending BaseRecyclerAdapter2 probably need the same rename, so I still need to search for any leftover `mBinding`. A test should bind each receipt code and check the label text.